When a page finishes loading, the home-page shortcut for that site should get its icon updated. Today the code passes the page title where the image address belongs, so shortcuts store a title string instead of an icon. Home shortcuts should instead show the site's favicon.

In BrowserChromeCallbacks, once a page's title and URL are known, the code records the history entry and then calls BrowserDatabase.updateHomePageImage(url, title). The second argument is meant to be the image for the matching home-page row, but it gets the page title. Any shortcut whose URL matches ends up with a title where an icon address should be. The row count it returns still decides whether the tab list is refreshed on the UI thread, and that part can stay as it is.

The fix is to pass a real icon address. FaviconLoader.resolveIconUrl already derives an icon location from a page URL, so I call it with an empty first argument and the page URL. That reuses the existing resolution logic rather than building a favicon path by hand here. I still need to check how resolveIconUrl handles an empty first argument and URLs without a host. A test should load a page whose URL matches a home shortcut, then check that the stored image is the resolved icon URL and not the title, and that the tab list refreshes only when a row changed.